The course tests cannot work inside the find-course tab yet. That tab pages its sub-category course lists. A lookup by text across the whole screen can land on a copy in a page that is kept off screen, so tests can hit the wrong list. We need to read the texts of just the list shown now, and tap a course by its name inside it, so the category, paging and play flows can be checked.

The helper class already has textsIn, which collects the texts under a view, and toast. AppHost.tap works across the whole top window. On the find-course tab the sub-categories are pages of a ViewPager, id viewPagerCourseClassify. The pager probably keeps neighbouring pages alive, so the same course name can sit in more than one fragment's view. A global find cannot tell which list it is reading. So I need a way to take the root view of the current page. I get it from the pager's FragmentStatePagerAdapter: getItem at getCurrentItem, then its getView. Then I scope the search to that root. This assumes getItem hands back the live fragment and not a new one, which I still need to check against the app's adapter.

For the search, findIn walks the tree depth first and returns the first TextView whose trimmed text equals the target exactly. It skips views that are not shown, so hidden rows do not match. tapIn climbs from that text to the nearest clickable ancestor and clicks it, as AppHost.tap does, then pumps the looper. If nothing matches, the failure message should list textsIn(root) so the mismatch is easy to read. The tests should pin down the paging: eight courses per page and no repeats at the end. They should also check that a tap on a single course opens CourseDetailActivity, and that a tap on a topic opens ClassDetailsActivity.